The delivery-document entity misbehaves in Hibernate collections and logs. Its hash changes after it is saved, because it keeps mixing in mutable fields. Its text form throws when no commercial document is attached yet. Deleting it cascades removal to the shared accounting-account configurations it links to. It should keep a stable hash once persisted, print safely without a document, and leave shared configurations alone on delete.

Right now hashCode starts from super.hashCode() and then always mixes in orden and probably other mutable fields. An instance that sits in a HashSet or map keeps shifting buckets whenever those fields change, even after it has an identity in the database. Once estaPersistido() is true, the parent hash should be enough, so I return it right away and only compute the field-based hash for transient instances. I still need to check that the parent's hash really derives from the id and that equals agrees with this. toString calls getDocumentoComercialInicializado() with no null check. I guard it with tieneDocumentoComercial() and print "null" in that case. compareTo relies on this text, so ordering still works for document-less entries instead of throwing.

The ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. Those configurations are shared reference data, so deleting one document could wipe them out or fail on constraints. I keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE only, rather than removing cascade entirely, so saving still propagates. Tests should cover three things: hashCode stays the same for a persisted entity after orden changes, toString and compareTo work without a document, and deleting an entity leaves its configurations in place.